When a stored workout can't be turned back into a usable Workout, it is still sent to subscribers of the local workout streams. Listeners then get a null item and can crash or show a broken entry. Only valid workouts should be emitted, and the local refresh should still run.

In both observers that receive a RealmRepository.RWorkoutResult, the onNext handler checks that the result isn't null. It then passes convertFromRealmEntity(r, null) straight to subscriber.onNext and calls fetchLocalWorkouts(). The conversion can probably return null when the stored entity is incomplete or can't be mapped, so a null Workout reaches downstream subscribers. RxJava 1 operators and UI code usually don't expect null there.

I'll store the converted value in a local variable and call subscriber.onNext only when it is non-null. fetchLocalWorkouts() keeps running either way, so the refresh behaves as before. I'm skipping the item rather than signalling onError because one bad record shouldn't end the whole stream. The same fix goes into both handlers, since they are identical. A test should feed a result that converts to null and check two things: nothing is emitted, and fetchLocalWorkouts still fires. A valid result should still be emitted once.